Every client test repeats the same three-step setup before it runs. It sets fabric.gameDir to its temp folder, constructs a class_310, and calls ExampleClient.start(). Copying this by hand risks the steps drifting or getting out of order between tests. Tests should get a started client over their own game folder from one shared place.

Today HandViewTest's @BeforeEach sets the fabric.gameDir system property from its @TempDir path, creates a new class_310, and then calls ExampleClient.start(). SkyRenderTest, MainPluginTest, InventoryManagerTest and many others do exactly the same, and ElytraReplenishTest does it in a static @BeforeAll. The order matters. The property has to be set before the client is built and started, so every copy carries that dependency on its own.

I'll move the sequence into one static helper in me.matl114.example that takes the game folder Path and returns the client. Each test then assigns client from that single call. I prefer this to a shared base class because setup is both per-instance and static. HandViewTest no longer needs the ExampleClient import, and EntityOutlineRendererTest is the same. Tests that still call ExampleClient.run keep that import. The existing tests going green is enough to pin down that behaviour is unchanged.